The comments that explain our EventBus traffic refer to events by raw numbers such as 100039, 100040, 100017, 100035 and 100031. The code beside them uses the named EventCode constants: FOLLOW_STATUS, DELETE_COMMENT, ADD_LIKE, SHARE_HOME, DELETE_HOME and so on. A reader has to look up each number to learn which constant it means, and a number can go stale without anyone noticing if a value is ever renumbered. I want every such comment to name the event the way the code does, across the status detail screen and the other screens that post or receive these events. Behaviour must stay exactly the same.

In the status detail activity, onReceiveEvent compares event.getCode() against EventCode.FOLLOW_STATUS and EventCode.DELETE_COMMENT. The comments above those branches talk about "Event 100039" and "Events 100040 and 100041". The like handler, the onShare callback and the delete callback post EventCode.ADD_LIKE, SHARE_HOME and DELETE_HOME. Their comments cite 100017, 100035 and 100031. The code is correct, but the prose uses a second vocabulary for the same events. To match the two, a reader has to know the numeric value behind each constant.

The fix is to rewrite only the comment text, replacing each number with the constant name the neighbouring code already uses. I could instead write the number and the name together, but keeping the number would leave the very duplication that can drift out of date. I also could have left the comments alone and documented the mapping in the constants class. That still forces a lookup on every read, so it does not address the problem. The DELETE_COMMENT branch comment also covers ADD_SECOND_COMMENT. I need to keep both names there, because it describes the events as a pair.

The same numeric style appears in RecommendFragment, LikeFragment, UserFansListActivity, CommentAdapter and ArticleDetailActivity. That includes a header comment in RecommendFragment that says "10021" for what the code posts as OPEN_BUY_CAR, so those files get the same treatment. Probably other files reference numbers too, and I should grep for the remaining six-digit codes. Nothing executable changes, so no test is needed beyond confirming that the build compiles and that a search turns up no numeric event codes left in comments.